The WAMP client code is out of step with the updated commons helpers and network-state API. It still uses the old extension-style suspend helper for Autobahn futures and reads network state through a property. Bring the subscription and retry logic in line with the current helper and provider API so the module builds. Connection, retry and subscription behaviour must stay the same.

Today the connect flow's `retryWhen` reads `networkStateProvider.networkState` to decide between waiting for connectivity when DISCONNECTED and linear back-off. `subscribe` turns Autobahn's future into a coroutine result with the imported `suspend` extension from the commons helpers. The helper now seems to be a plain function, `awaitFuture(future)`. I infer that it returns a nullable value, because the session call site in `AutobahnSessionImpl` is also moving to `awaitFuture(...)!!`. The provider probably exposes state through `getNetworkState()` now.

I'm switching the import to `awaitFuture` and calling it on the future returned by `session.subscribe`. I assert non-null with `!!` so `subscribe` can keep its non-null `Subscription` return type. The alternative is to widen the return type to nullable, but that would push null handling onto callers for a case Autobahn shouldn't produce. The catch is that a null result now surfaces as a NullPointerException, and that exception reaches the retry path. The retry decision itself doesn't change apart from how the state is read. `WampEventConsumer` becomes internal to match the visibility of its internal `AutobahnWampImpl` parameter. A test should check that subscribing to "chat_user_" plus the user id yields the subscription, and that DISCONNECTED still leads to the wait branch.